On the individual booking form, tapping the birthday field runs date and time picker listeners that belong to the group booking screen. The individual form should have its own pickers that read and update only its own calendar and birthday field, so the two forms stop depending on each other.

In onCreateView, IndividualFragment builds a GroupDateListener and a GroupTimeListener with itself as the target. It also attaches a DatePickerClickListener4 to birthdayField. GroupFragment now wires its own listener set, so these classes are probably tied to the group screen's fields and types. Sharing them means the individual form either does not fit their signatures or writes into the wrong form. The fix is to give IndividualFragment dedicated listeners: ScheduleDateListener, ScheduleTimeListener and ScheduleDateClickListener. ScheduleDateClickListener now takes an IndividualFragment and opens the dialog with getActivity() and the fragment's calendar.

I am not loosening the group listeners to accept either fragment, because that would keep the coupling in place. The time listener must still be stored in timeSetListener. Per the comment, applyBirthdayDate opens the time picker after a date is chosen, so I still need to check that the new date listener calls it on IndividualFragment. A test should tap the birthday field and confirm a date picker opens at the calendar's current date. It should then confirm the time picker follows and the individual form's birthday field gets the value, while the group form is left alone.